Analytics channels such as AppsFlyer, Firebase and Facebook only start when the game first calls into them, for example by asking for a UAID. Until then, conversion data, deep links and invite settings are not picked up. They should start at game launch without any such call.

Today this test starts the game, blanks APPSFLYER_APP_INVITE_ONELINK_ID_ANDROID, and then calls INTLSDK.Analytics.getUAID("AppsFlyer"). That call is only there because AppsFlyer reads its config, including the invite OneLink id, the first time the channel is used. The neighbouring AppsFlyer, Firebase and Facebook tests carry the same trigger. Once the channels start as part of launch, that trigger is pointless. Worse, setting config after TestGame.start() would come too late, because the channel would already have read the id.

So in this test I set the empty OneLink id first, then call TestGame.start(), drop the getUAID call and remove the now unused INTLSDK import. The other analytics tests that set config get the same reordering. TestGame.start probably also needs an overload that takes an Intent, for the deep-link tests. The Facebook device setup in startOnDevice probably has to move into TestGame.start so every test launches the game the same way.

The test still has to show that an empty invite id, read at startup, makes generateInviteLinkUrl report an error to the game. It must do this without any earlier analytics call from the game.